The question-bank Q&A screen's presenter subscribes to its network calls through a method named `b` on a custom observable type. The name is unclear and differs from other callers, some of which use `c`. The request layer is moving to plain RxJava `io.reactivex.Observable`, so this presenter must keep compiling and keep working. The wanted outcome is that listing questions, listing my questions, adding a question and loading question details still reach the view through the same observers, with the same failure handling.

Today `getAskList`, `getMyAskList`, `addAsk` and `getAskDetail` each take the result of a `QBSubscribe` call and chain `.b(new BaseObserver<...>(disposables) {...})`. `b` belongs to the `RxObservable` type that `QBSubscribe` used to return. `QBSubscribe` methods such as `ExaminationAddAsk` now return `io.reactivex.Observable<HttpResult<...>>`, and `ApiService` is moving off the unclear `g_2` type in the same way. Once that happens, `.b` no longer exists on the returned value and this file stops compiling.

The fix is to call the standard `subscribe` at each of the four sites and leave the observers untouched. Each observer still receives `disposables`, and each `onFailure` keeps its `getMvpView() == null` guard. I prefer this over keeping a thin wrapper that still exposes `b`. A wrapper would hide the standard API and keep the odd naming alive. Other callers, such as `TrainSubscribeUtil` with its `.c(...)`, are being moved to `subscribe` in the same pass.

One thing I still need to confirm is that `BaseObserver` is an `io.reactivex.Observer`, so that `subscribe(Observer)` accepts it. Its generic argument must also line up with the new return types: `HttpResult<List<QABean>>`, raw `HttpResult`, and `HttpResult<QABean>`. `addAsk` passes `(type, typeId, tags, content)`, which still matches the four-argument `ExaminationAddAsk(int, String, int, String)` overload. A test should check that success and failure of each of the four requests reach the MVP view as before. It should also check that nothing is delivered when the view is detached.